The shared HTTP helper class in com.lorvitro.utility is spelled "RitrofitCommunicator", a misspelling of Retrofit. The wrong name shows up in every screen that talks to the server and makes the class harder to find and read. It should carry the correct spelling everywhere, with no change in behaviour.

The communicator wraps a Retrofit client built against ConstValues.serverIP. Its comment says it hands replies to the callback on the main thread. LoginActivity imports it, keeps it in a private field, and creates it in initLoginActivityVariables alongside the DataBaseHelper and dialog builder. The class name is simply a typo. A type alias or a deprecated subclass under the old name would keep stale spellings alive, so I rename the class and its constructor outright. I also move the file so its name matches the public class, which Java requires.

The rename has to reach every caller or the build breaks. That includes RouteHelper, the register fragments, the credit top-up and coupon fragments, and the booking and financial report fragments. I still need to search the whole project, including proguard rules and any reflection or string references, for leftover "Ritrofit" text. Nothing about behaviour changes, so no new test is needed. A clean compile is the real check, and the existing login and network flows should still work.